Several fragments and dialogs import the shared helpers `showImage` and `observeSnackbar` under local aliases, and each file picks a different name for the same function. This makes call sites harder to search and read. All of them should call the helpers by their real names.

In NotedEntitiesFragment, `app.domain.product.showImage` is imported as `showFullScreenImage`, and `openImage` calls that alias. Other files do the same thing with other aliases. LeafCategoryFragment has `showEfficiencyLabel` and `setupSnackbar`, the offer dialogs have `showSnackbarInActivity`, and the shop review filter has `bindMessages`. The behaviour is the same everywhere, but grepping for `showImage` or `observeSnackbar` misses these callers. The aliases also suggest that different functions are involved.

I will drop each alias and call the real name. Before doing that I check every file for a clash with a local member of the same name. LastSeenEntitiesFragment is the delicate case. Its alias `showImageFullscreen` has the same name as its own private method, but the call inside passes two arguments, so it cannot resolve to the one-parameter private method itself. Once the call inside that method becomes `showImage`, the name clash goes away and recursion is still not possible. In NotedEntitiesFragment, `openImage` has a different name, so the plain import is enough there. Nothing changes at runtime, so compiling the module is the real check. If a test is wanted, it should confirm that opening an image still launches the full-screen viewer.